Tapping a file message on the home screen should open that file's details screen. The event `showFileMessageTask` sends today is probably not the navigation-with-argument event that the rest of the app and the home tests now expect. It should carry the file-details route, the formatted file argument and the same navigation options.

Today `showFileMessageTask` emits a `NavigateEvent` built with `MainRoute.FLOW_FILE_DETAILS`, a named `args` string and a named `navOptions = NavOptions(1)`. The argument is the `flow_file_details` string formatted by `formatFileMessage` with the file id, `false` for details visibility, and the product id. The new home test checks for an `app.ui.color.NavigateWithArgument` whose `destination` is the route and whose `argument` is the string. So that type is what this call has to produce, and `NavigateEvent` is probably being retired.

I'll import `NavigateWithArgument` under the alias `NavigateEvent` so the call site barely moves. Because the new type's parameter is named `argument` rather than `args`, I'll pass all three values positionally instead of by name. I still need to check that `NavigateWithArgument`'s constructor really takes route, argument and options in that order, so that `NavOptions(1)` lands in the options slot. A test should assert that tapping a file emits a `NavigateWithArgument` to `FLOW_FILE_DETAILS`. Its argument should be the category-name path with the file id, `false` for details visibility, `false` for the two defaulted flags, and the product id.